The heatmap presenter in the driver app is still written against an older networking and view contract. It builds its request through an older API client and error transformer, reads preferences through an older utility, and talks to the screen through older loading, finished and network-error callbacks. The other presenters are being moved onto the shared base library's current request and subscription style, and this one should match. Heatmap behaviour must stay the same: the same city, area and service-type inputs, the same "0" fallbacks, and coverage shown only for a status of 200.

Right now loadHeatmap reads citycode and adcode from preferences through SpUtils, each defaulting to "0". It shows the default loading state and asks ApiClient.getService().getHeatmap for data, passing the service type from the cached user's car status. The result goes through RxErrorTransformer and is subscribed with an i.c_2 whose three callbacks are all named a. That naming is unclear and makes it hard to tell completion from error from data. Completion calls view.onRequestFinished. An error calls view.showNetworkError and prints the stack trace. A response with status 200 passes its coverage to view.showHeatmap, and any other status is dropped.

The feedback, route-list and transaction presenters are moving to the same shape, so I want this one to match. That shape uses ApiModel.getInstance() for the call, SchedulerMapTransformer through compose, a standard rx Observer with onCompleted, onError and onNext, the mView field, compositeSubscription for cleanup, and SPUtils for preferences. I could keep the old client and adapt only the subscriber, but that leaves this presenter as the one outlier. I'd rather do the same mechanical translation the siblings get. The body of each callback keeps its meaning. Completion maps to onSucceed, an error maps to onError plus the printed stack trace, and the 200 check with showHeatmap stays untouched.

Behaviour to keep unchanged: the "0" fallbacks, reading through the application context, the service type taken from BaseApplication.getCachedUser(), and a non-200 status leaving the heatmap as it was. A missing cached user or car status would still fail here as before. I'm not changing that in this step. A few things still need a look. ApiModel should expose getHeatmap with the same three-string signature and return an Observable of HeatmapBean. HeatmapAty, probably through the base view, needs to provide showLoading, onSucceed and onError alongside showHeatmap. BasePresenter needs to provide mView and compositeSubscription.

A test should pin several things. When nothing is stored, both citycode and adcode are sent as "0". A status of 200 leads to showHeatmap with exactly the coverage object. Any other status leads to no showHeatmap call. Completion triggers onSucceed, and a failing request triggers onError. The subscription should also be registered with compositeSubscription, so it probably gets released when the presenter detaches.